In the address-info request, the local variable that holds the value from NetworkChecker.getDesKey() is named app_sign. That misnames it as an app signature, when it is the key used for URL building, the request and decryption. The name should say what the value is, so readers don't misread the request flow. Behaviour must not change.

Right now the method fetches a value from NetworkChecker.getDesKey() and keeps it in a local named app_sign. The same value goes to NetworkChecker.buildUrl, to HttpClient.request, and to NetworkChecker.decrypt when http_ret is non-null. The existing comment already says all three must see the same key. The name app_sign contradicts the getter and that comment, and someone could easily swap in a real signature value by mistake.

I'll rename the local to desKey and update its three uses. It stays a single variable, fetched once, so the "same key everywhere" guarantee holds. Inlining getDesKey() at each call site would risk three different values. The variable is local, so nothing outside this method should be affected. No tests need to change; an existing test, if any, should still see the same key reach the URL builder, the HTTP call and decrypt.